If the user leaves the main screen while the "我的" tab is still waiting for the profile reply from HttpUtil.users, the late reply still tries to update the page and the stored user info. It should be dropped quietly once the page is gone, so the app doesn't misbehave after navigation.

Right now the onSuccess callback of HttpUtil.users only checks that the code is 200. Then it parses info[0] into a mineBean, overwrites the stored "userLoginInfo" in AppConfig and fills in the labels. The request runs on the network and delivers later on the main thread. So when the tab re-requests on resume and the activity is destroyed before the reply lands, the callback runs against a fragment that is no longer attached. Anything there that needs a Context probably fails or touches dead views. The simplest guard is to also require getContext() != null before doing anything. In that case the detached reply is treated like a non-200 code and leaves labels and AppConfig untouched. Keeping all the work inside one condition avoids scattering null checks through the body.

The test should log in and build MainHomeActivity. It then triggers a fresh profile request with pause/resume and waits until OkGo's dispatcher has no running calls, meaning the reply is queued for the main thread. After that it destroys the activity and lets the network go idle. It passes simply by not crashing.